The log form is only created when a command arrives while the form itself is showing. It does not exist yet at that point, so no command ever builds it and the debug log stays unreachable. Any command, from any screen, should build the form if it is missing.

Today commandAction does nothing unless disp == debugForm. The form is built lazily in the clearCommand branch when debugForm is null. That creates a chicken-and-egg problem. Before the form exists, disp can never equal it, unless both are null. A command coming from the canvas is therefore ignored, and the log form is never made. I widen the outer guard to also pass when debugForm is null. I also let the build branch run for any command while the form is missing, not only clearCommand. Once the form exists, commands act only while it is current, as before.

One edge case stays: backCommand is checked first, so backCommand with no form still goes to the canvas. That seems fine. The test should send an arbitrary OK command with the canvas current and assert that debugForm is no longer null. It reads the field through Phone.get, which has to become public to be reachable from the test package.